The live-monitor data factory no longer builds against the current stream SDK manager interface and PK status type: it reads the CDN flag and the PK flag in the wrong form. It needs to compile again, unchanged in behaviour, so the monitor keeps reporting SDK state and room SDK type.

In the live-type B and C branches the factory reads `sdkManager?.isCdnMode` as a property. In `getRoomSdkType` it calls `RoomInfoManager.pkStatus?.isPking()` as a function. The manager interface probably declares `isCdnMode` as a function now, and the PK status probably exposes `isPking` as a property, so both accesses fail to resolve. I'm matching each call site to its declaration rather than reshaping the interface. Changing the interface would ripple into every implementation, such as `StreamSdkManager`, for no gain. I'll still check the real declarations before settling on either form.

The logic stays the same. A null or non-CDN manager gives 1. A CDN manager whose params are not playing gives 3, and one whose params are playing gives 2. `getRoomSdkType` keeps deciding PK through `pkStatus`, not `RoomInfoManager.isPking()`, and a null `pkStatus` still falls back to the normal live type. Tests should pin those outcomes for types B and C, and the choice of PK versus normal live type, including the null cases.